When a clip is opened from the clip list and renamed from the viewer's rename action, the new name never reaches the cloud. The cloud record keeps the old file name, so the clip shows its old name again elsewhere. Renaming from the viewer should update the cloud record with the new name and keep the extension, and the viewer bar should show the new name.

In VideoViewActivity the VideoPlayerController is built with either recordInfo.getSource() or source as its second argument, which is a media source and not the device. addVideos then fills the controller's videos from source, title and itemIds. When a single clip comes from the list, itemIds is probably null, so the opened clip is likely never put into videos. The rename path probably needs both the device and the current clip from the controller, so it either has nothing to rename or targets the wrong device. I will build the controller with macId and add recordInfo to videos when itemIds is null. That fixes the cause in one place instead of special-casing rename. The other uses of the controller's second argument and of videos still need a look, because they may have relied on the source value or on videos being empty.

The test opens "Porch visitor.mp4" and clicks tablet_actions_rename in the pause window. It idles the main looper so the dialog can fill in its field, then enters "Front porch" and confirms. It waits until the bar's text contains "Front porch", then asserts that the first clip in CloudState has fileName "Front porch.mp4". That pins down both the cloud write and that the extension is kept.